The "Устройства и здоровье" screen in the profile only shows how many devices are connected and, if saved, a readiness number. There is no way to turn Health Connect on, grant its permissions, or see today's activity from it. The watches the server can connect are also not listed. I want this screen to hold both parts: a Health Connect switch that asks for permissions and shows today's summary, and the list of watches from the server with today's readiness. This screen is where users expect to link their health data, so it matters.

Today `WorkoutScreens.DevicesScreen` builds its own column: a back button, a title, a loading or error line, and either "Устройства не подключены" or "Подключено устройств: N". It also shows "Готовность" when the prefs hold `readiness.device.value`. Its data comes from `loadDeviceReadiness`. That function filters `/devices` down to the connected ones and keeps only a count and an Apple flag. So the screen cannot list watches, cannot show readiness beyond a number, and never touches Health Connect. Health Connect's permission flow has no entry point here, and `ProfileRoute` has no "health" branch at all.

The pieces for a richer screen already exist as composables. `ReadinessScreenContent` renders the Health Connect part: availability, the switch, loading, and the summary. `DeviceSyncContent` renders the server-side watches with selection, readiness and error. `HealthSettingsLoader` reads whether permissions are already granted, and `ActionHandler3` handles the permission answer. I will put a `HealthDevicesScreen` in the profile screens file that wires these together inside `ProfileSubScreen`. The Health Connect block comes first, and the watches go in a `CardSurface` below it. I prefer this to growing the column in `DevicesScreen`, which would duplicate UI that already has its states and texts. `DevicesScreen` then simply delegates, so both entry points show the same screen. `ProfileRoute` gets a "health" case through `SlotContent` slot 1, which is probably how the other profile sections are dispatched. That routing still needs a look to confirm the slot number.

The state the screen owns covers: granted, loading, devicesLoading (starting true), devices (empty list), selected, readiness and error. The summary comes from `HealthConnectManager.status` via `collectAsState`. Two `LaunchedEffect(Unit)` blocks start the permission read and the device load once when the screen opens. The permission request uses `PermissionController.createRequestPermissionResultContract()`, registered on the context cast to `ComponentActivity` and kept in `remember` so it is registered once. Its result goes to `ActionHandler3` along with the scope and states. Availability is `HealthConnectClient.getSdkStatus(context) == SDK_AVAILABLE`, so devices without Health Connect get `available = false` rather than a crash when they try to request.

`loadDeviceReadiness` has to change shape. It will put the full `/devices` list into `devices`. It fetches readiness only if any device has status "connected", and puts the result (or null) into `readiness`. Its parameters become loose `P.b0_2<*>`, because the callers hold untyped state, and it casts internally. The prefs handling also changes. When readiness is present it writes value, source and time. Otherwise it removes the value and time, so a disconnected watch no longer leaves a stale "Готовность". The old `devicesEffect` caller in `WorkoutScreens` goes away with the old screen body.

Alongside this, `HealthConnectManager.status` becomes a `HealthSummary` built by `readToday`. That summary holds steps, active kcal, sleep hours, lowest pulse, and workout count and minutes, which is what `ReadinessScreenContent` renders. The refresh also pushes daily steps with `syncSteps`, wrapped in `runCatching` so a failed upload does not break the screen. `readToday` calls `last()` on the one-day summaries, so it assumes at least one entry. A failure there is caught by the surrounding `runCatching` and recorded in `lastError`.

A test should walk the real navigation: open Today, tap "Профиль", then tap "Устройства и здоровье". It should check that the screen renders with its title and both sections. The Health Connect part should render whether or not the SDK is available. The device section should show loading, then either the list or the error text "Не удалось загрузить устройства". It is also worth confirming that back returns to the profile.